On the file-folder screen, the title text does not take the theme's title color. The title view is painted as a colored block behind the text, while the text keeps its default color. The title should be drawn in the intended color over the title bar's own background.

In the binding's executeBindings block, four views get their look from the title color values. The root, titleLayout and viewStatusBar each get a background drawable built from a color. tvTitle is treated the same way: androidColorTitleColor2 is converted with Converters.convertColorToDrawable and passed to ViewBindingAdapter.setBackground. So the title's text color is never set, and a solid rectangle is laid over the title bar behind the text. Going by the variable name, this value is probably meant as the title's text color, and its background should stay clear so the title bar color shows through.

The fix is to call tvTitle.setTextColor(androidColorTitleColor2) in place of the background call. I leave the other three background calls and the shared-color comment as they are. The layout XML that declares this binding probably uses android:background on tvTitle where it should use android:textColor, so it still needs a look so the binding is not regenerated with the old behavior. A test should check that tvTitle's current text color equals the bound value and that its background is not replaced by a color drawable.